In the axis dialog, the local in prepareItemsArray is called `ret`, a name that says nothing about what it holds. It should get a name that makes clear it is the list of axis or channel labels the dialog shows. This belongs to a broader cleanup of vague local and parameter names across the dialogs and widgets. Behaviour must stay exactly the same.

prepareItemsArray builds the labels for the axis dialog. For an ImVIBE device it takes the smaller of the channel-name count and getNumberOfSensors(), allocates that many strings, and resolves each resource id with getResources().getString. For any other device, including null, it takes the R.array.axis string array. The result sits in a local named `ret`, which only says it is returned. Other classes are being cleaned up the same way (`tmp`, `arrayList`, `_element`), so I rename it to `items`, matching what the array is: dialog list items.

This is a pure rename inside one method. No signature changes, so callers need no changes. The Math.min bound, the zero-sensor empty array, and the non-ImVIBE fallback all stay the same. No new test is needed. Existing coverage, if any, should still see an ImVIBE with fewer sensors than channel names get a shorter list, and any other device get the fixed axis array.